The HTTP callback decides to log the user out when the response code is the bare number 7, and this appears in two places. Readers cannot tell what 7 means, and the two checks could drift apart. The logout code should have a clear, shared meaning.

Right now HttpCallback checks for code 7 in two spots. One is in the response handling, where a body with code 7 calls UserManager.logout() and skips doFail. The other is inside doFail, which shows a toast, logs out when the code is 7, and then calls onFail. The number stands for an illegal or expired ticket, but nothing in the code says so. I want one named constant, TICKET_ILLEGAL, in a Kotlin error-code file, which Java sees as ErrorCodeKt.

Putting the value in a shared file, not in a private field of this class, lets other callers that check server codes use the same value. That file has to exist and define TICKET_ILLEGAL as 7. Otherwise behavior would change quietly. The control flow stays the same. A test should confirm that code 7 in the body still logs out with no toast and no onFail call, and that doFail with code 7 still toasts, logs out, and calls onFail.